Several screens in the mother-facing part of the app dispatch network callbacks on bare integer task IDs such as 103, 104, 71, 232 and 260–262. A comment in the doctor-list activity even notes that 103 and 104 are only "expected to match" the service list and save-service requests. These magic numbers make the handlers fragile if an ID ever changes. They should refer to the request they mean by name.

In this activity, `callBackForServerSuccess` and `callAfterDataBack` switch on the task ID. Case 103 handles the service list: it casts the result to `MResult<MotherServiceDetailInfo>`, appends the rows and refreshes the adapter, and in `callAfterDataBack` it hides the progress bar. Case 104 handles the save-service response: it casts to `MResult<MotherBuyServiceInfo>`, shows the server message on status 0 and opens the chat on status 1. Nothing ties these literals to the IDs used when the requests are fired. The existing comment admits the pairing is assumed. Such literals are repeated in `MServiceFragment`, `MBuyRecordsActivity`, `MDoctorListFragment` and `MVIPActivity`. If an ID drifts in one place, a response falls silently into the wrong case or into none.

I'll replace the literals with the named constants in `net.belrirel.constant.TaskConstant`, importing it in each file. The constants are `M_GET_SERVICE_LIST`, `M_SAVE_SERVICE_DETAIL`, `GET_SERVICE_STATUS`, `GET_VIP` and the three doctor-list ones. Switch cases need compile-time constants, so these must be `static final int`. Their values probably should equal the old literals so that behaviour does not change; that still needs a check against each definition. The code that starts these requests should use the same constants, and I still need to look at those call sites. The append-only list behaviour stays as it is. A test should check that a service-list response still fills the adapter and hides the progress bar, and that a save response with status 1 still opens the chat.